The door station's live page has a scene button, but nothing covers what happens when it is used. The page already has a test showing that its unlock button opens the door. No test shows that picking a scene from the scene menu actually switches the device's scene. A regression here would go unnoticed, because the button could open its menu and still send nothing. I want a test alongside the unlock one. It should open a VIS door station that advertises ISAPI and scene switching, then choose the first scene ("arrive home") and confirm the device receives that scene.

The existing test opens the door station's live page the way the message detail opens it. It goes through the LivePlayService routed via ARouter, takes the started activity from a plain home Activity, and builds VisLivePlayActivity from it. It then clicks unlock and waits until the stub device's isapi map records the RemoteControl door PUT. I reuse that setup: the cloud stub, Ann's account, the PlayerIniter, and a VIS device with model DS-KV8113. The scene button is probably shown only when the device advertises the right capabilities. So I set supportExt to mark 145 (ISAPI) and 414 (scene switching) as supported, then refresh the device from the cloud with DeviceManager's remote() call.

The scene button is vis_scene_mode_button, and I wait until it is shown before clicking it. Clicking opens a menu dialog rather than acting directly. I idle the main looper and take the dialog from ShadowDialog.getLatestDialog(). The rows sit in a RecyclerView, base_menu_dialog_recyclerview. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I give it an exact 1000 by 1000 measure and layout. After that, getChildAt(0) exists and I click it. I don't reach for the adapter or a presenter, because clicking the row goes through the same path a user takes. This needs the RecyclerView and ShadowDialog imports.

For the check, I wait for the stub device to record /ISAPI/VideoIntercom/scene/nowMode and assert that the body contains "sceneId":1. That pins two things: the first row maps to scene 1 (arrive home), and the request goes to the right endpoint. I'm trusting that the menu order puts "arrive home" first, which is worth confirming against the menu-building code. A body check with contains tolerates other fields in the JSON without over-specifying them.

The waitFor helper polls, which matters because the request goes out asynchronously. The page field gets torn down the same way as in the unlock test. Each test starts its own CloudServer, so the scene test doesn't depend on state left by the unlock test.